When a card holding more than one application is read, for example during a void, the pinpad's application menu must get back the option that was chosen. Today the way menu choices are counted does not fit that flow. The choice must come back correctly, and cancelling must still send the cancel byte.

Right now the menu handler takes the value from `ippCompListener.menu` as a zero-based index. It accepts 0 through 99, formats it as two digits after "pMN000", and sends the single byte 24 for anything else. `PPCompListener` now returns the 1-based choice. It returns 0 when nothing is chosen and -1 when no one can answer. I'm probably making this change so the listener gives the 1-based choice directly.

Under the old bounds, a 1-based answer would shift every choice up by one, and a "none" of 0 would be sent as the first option. So the handler now takes 1 through 100 and subtracts one before formatting. The wire format stays zero-based, and 3 still becomes "pMN00002". Both 0 and -1, along with anything above 100, fall to byte 24. Any other implementations of the listener's `menu` still need a look to confirm they answer 1-based too. A test should pin down 3 → "pMN00002", 1 → "pMN00000", 100 → "pMN00099", and 0, -1 and 101 → byte 24. It should also check the two-application void end to end.